Lambdas and callbacks across the app return or pass a unit value through the project-local class `y5.n_2.a`, not the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read, and it can confuse callers that expect Kotlin's real Unit. Every such use should be the standard Kotlin Unit.

In DispatchHolder.resumeAll, the loop runs from range.S to range.T inclusive. It passes `y5.n_2.a` to each entry's `b.j`, and the method's Javadoc says the same. Many other classes return that value from their `invoke` methods, including WaveCanvasDrawer, CameraSetupPage, the `c2_2` and `b2_2` helpers and the snackbar effect in `k1.e_2`. It acts as a unit placeholder, but it is a separate type. Any code that compares with `Unit.INSTANCE` or checks against Kotlin's `Unit` probably won't treat it as equal.

I want one consistent replacement in every file: import `kotlin.Unit` and use `Unit.INSTANCE`, including in the doc comments that name the old value. Keeping an alias to `y5.n_2` would hide the mismatch rather than remove it. The loop logic and the `i <= last` empty-range guard stay as they are. A test should check that every continuation resumed by resumeAll gets exactly `Unit.INSTANCE`. It should also check that the lambdas return it. After that, a search should confirm that nothing still refers to `y5.n_2`.